The break countdown timer keeps its countdown label and its break overlay service in fields whose names start with a dollar sign, which is unclear and out of step with the rest of the class. I want plain, descriptive field names so the timer reads clearly and is easier to maintain.

BreakCountdownTimer ticks once per second for j milliseconds. In onTick it shows the whole seconds left, truncated, in the label, and it skips the text update when the label is null. In onFinish it dismisses the break service. Both references live in fields named $countdownView and $breakService. The dollar prefix is unclear and carries no meaning. I am renaming the fields to countdownView and breakService and changing only the references inside the constructor, onFinish and onTick. The null check, the truncating division and the unused defaultFlags local stay exactly as they are, so nothing observable changes.

The field declarations probably sit outside the parts I'm editing, so they need the new names too. I should also search the project for any other code that reads these fields by name. A test only needs to pin down the existing behaviour: onTick with 4999 ms shows "4s", a null label does not throw, and onFinish calls dismiss on the service.